In KuaishouAdReporter, some local names mislead. The value read from "event_value1" for the city level-up event is called `key`, but it holds the level. `start` also stores the params provider in a variable used only once. Clean these up so the code reads plainly, with no change in behaviour.

In `start`, `getParamsProvider()` goes into a local `params` that serves only for the `isChannelFiltered("kuaishou")` check. Inlining the call into the condition gives the same null-safe check and the same early return. The similar filter check in the GDT ad reporter's `reportRegister` can get the same treatment so the reporters match. In the `event_city_levelup` branch, the string from `parameters?.get("event_value1")` is really the main-city level that goes to `TurboAgent.reportMainCityUpgrade`. Calling it `key` suggests a map key, so I rename it `level`.

The null-or-empty guard and `toInt()` stay exactly as they are. A non-numeric value still throws inside `toInt()`, and this rename leaves that alone. I am only renaming and inlining, so a test need only confirm that a filtered channel still returns early and that a numeric level still reaches `reportMainCityUpgrade`.